The portrait banner's shake-to-interact button misbehaves in three ways. The green and white shake icons come out the same color, because tinting one appears to tint the other and every other user of that icon resource. When the banner is detached, such as scrolled out of a list or removed, shake handling keeps running as if the ad were still on screen. And when the same banner is attached again, its interaction area is not rebuilt, so it can look stale. The banner should keep distinct icon colors, stop shake work when detached, and restore its interaction layout on reattach.

In the shake setup, `greenShakeDrawable` and `whiteShakeDrawable` both come from `DownloadCalls.getDrawable` with the same `ShakeIcons.shakeDrawableId()`, each gets 20dp bounds, and then `Launcher.setTint` applies the accent color to one and white to the other. Drawables loaded from the same resource share their constant state, so a tint on one probably leaks into the other, and into any other place that loads the icon. Whichever tint runs last likely wins. Calling `mutate()` right after each load gives each drawable its own state, so the two tints stay separate. Copying the drawable by hand would also work, but `mutate()` is the standard fix and keeps the bounds and tint calls as they are.

On the lifecycle side, `onDetachedFromWindow` logs, calls super, and cancels the download presenter, but it never pauses the view. The shake detector probably keeps listening to the sensor after the banner leaves the screen, so it can still fire and drain battery. I'll call the existing `onPause()` there, right after super. For the reverse case, `onAttachedToWindow` only handles the `getUseAlone` tracking and listener path. A view that comes back, for example after recycling, never rebuilds its interaction UI. I'll call `updateInteractionLayout()` at the start of attach, but only when `getAdInfo(this)` and `getShakeController(this)` are both non-null. A first attach before the ad is bound must not touch missing state.

I still need to check that `onPause()` is safe to call more than once and when no detector exists. I also need to check that a later resume re-arms the detector. A test should confirm three things. The two drawables end up with different tints. A detach followed by a shake triggers nothing. Reattaching a bound banner rebuilds its layout, while attaching an unbound one does not crash.